The follow-live adapter delegate builds its two 16:9 video cards with a scale type reached through an unclear name, `s.c_2.g` from `com.facebook.drawee.e.s`. Nobody can tell what cropping it means, and it ties the code to an odd import. The cards should state their image scaling through Fresco's readable public scale type, and look exactly as they do now.

Today `onCreateViewHolder` creates a `GameSmallView` and two `VideoCardLayout`s. Each is given `s.c_2.g` and `RationType.RATION_16_9`, built with `o_2.a.a(parent.getContext(), false)`, and attached through `setDataView`. The card images are probably meant to fill the 16:9 frame and crop the excess, so I'm using Fresco's `ScalingUtils.ScaleType.CENTER_CROP` and importing it from `com.facebook.drawee.drawable`. I'm not adding a local constant or alias, because that would just add another name to decode. The main risk is choosing the wrong scale type: if `s.c_2.g` is not center crop, cards would silently letterbox or stretch. I still need to confirm that mapping, and that the `VideoCardLayout` constructor takes `ScalingUtils.ScaleType`.

The same constant appears in the search-result live and game delegates, the hero live delegate, `SearchLiveAdapter` and `LiveRecommendAdapterDelegate`. They should all change together, so no file keeps the old import. In `LiveRecommendAdapterDelegate`, `h_2` and its `a(...)` calls become `RoundingParams`, `setBorder` and `setRoundingParams`. I'm leaving `o_2.a.a` alone for now, even though `SearchLiveAdapter` uses `AnkoContext.Companion.create`. A check should confirm that everything compiles and that both follow-live cards still render center-cropped at 16:9.